On the feedback screen, a successful HTTP callback with a null or empty body breaks things. A null body crashes the log call. An empty body sends nothing to the handler, so the screen never learns the submission failed. An empty or missing response should be reported as an error, as other "me" screens are starting to do.

Right now `onSuccess` calls `Log.i("responseBody", new String(responseBody))` before any check. If `responseBody` is null, that throws before the try block, which guards with `responseBody != null && responseBody.length > 0`. When the guard fails, nothing is sent. So `handler` gets no message, and the user sees no result after submitting feedback.

I'll log the string "null" when the body is null. I'll also keep `handler.sendMessage(msg)` in the success branch and add an else branch that sets `msg.what = -1` and sends. I'm reusing -1 because the sibling activities use it for this same case. I still need to check that this screen's handler has a case for -1, or a default, that tells the user something. If not, the new message will be dropped quietly. The catch path stays as it is. A test should feed null and empty bodies and check that the handler gets `what == -1` with no crash.